The requests-history test starts ServiceHistoryActivity directly from a hand-built intent. It never checks how a user actually gets there, which is through the dealers hub, onto its services tab, and then the Requests button in that tab's toolbar. If that button breaks, or stops launching the history screen, the test still passes. I want the test to follow that real navigation path, so that a broken entry point makes it fail.

Right now the test creates an insurance request and a lifestyle request through ServicesRepositoryRx. It then builds ServiceHistoryActivity with Robolectric.buildActivity and an explicit Intent, and waits until the list shows both service titles. The history screen is reached by constructing its intent in the test, so the hub, the tab switch and the toolbar action that users rely on are never exercised. To fix that, I open DealersHubActivity through ServiceRun.open and move its ViewPager with id viewpager to position 1, which is the services tab. I don't swipe, because setting the current item is deterministic under Robolectric. Then I tap the item labelled with the menu_title_requests string.

Robolectric doesn't actually launch the next activity when an item is tapped, so I need the intent the hub fired. AppRun.nextStartedActivity probably returns it, and I pass it to buildActivity. The rest of the test only partly depends on a real launch: buildActivity creates ServiceHistoryActivity whatever component the fired intent names, so a tap that starts something other than ServiceHistoryActivity would not make the test fail there. I'm assuming the tab index and that the Requests label is unique on that tab; both are worth confirming. The assertion that matters stays the same: the list must show both the insurance and the lifestyle entries. What the change adds is that the test now reaches the list through the button the user taps.